Opening the extended warranty screen calls FlutterArguments.prepare() once before each route parameter is read, three times in a row. Those calls should go, so the activity only reads its config and opens the route, with no repeated setup step.

Right now the activity reads the parcelable config out of the intent and calls FlutterArguments.prepare() before reading each of the three route values. Those values are the T&C link, the threshold value and the customer care hotline. Each value falls back to an empty string, so none can be null, and then navigateToRoute is called with "pdp-extended-warranty-info". The prepare calls do not feed into any of these values. Calling prepare three times in a row suggests it is leftover scaffolding. If the activity needs any setup at all, it should happen once, and it probably belongs in BaseFlutterActivity or in navigateToRoute itself.

My plan is to delete all three calls and the import that goes with them. I am not keeping a single call. I still need to check that FlutterArguments.prepare() has no side effect this screen relies on. A test should confirm that the route still opens with the same three parameters, and that each one is an empty string when the config or the hotline is missing.